In the lecturer agreement dialog, the underlined "service agreement" link text loses anti-aliasing and the paint's other default flags when it is underlined, so it can look jagged next to the surrounding text. It should get its underline while keeping the normal text rendering.

Right now the dialog underlines serviceLinkView by calling setFlags on its paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared. That probably includes anti-aliasing, and maybe flags like subpixel text or linear text depending on platform defaults. The link then renders with rough edges compared with messageView and the other labels. The existing comment even calls out this replace behaviour.

The fix is to read the current flags with getFlags and OR the underline flag into them before setting them back. That keeps every flag the paint started with and only adds the underline. An alternative would be an underline span on the text, but the paint-flag approach is already used here and a one-line bitwise OR is the smallest change. I'll rewrite the comment to match the new behaviour. A check would confirm that after inflation the paint has both UNDERLINE_TEXT_FLAG and whichever flags it had before, such as ANTI_ALIAS_FLAG, set.